The audio screen activity compares against bare integer literals where Android framework constants are meant. It calls setVolumeControlStream with 3 and uses a comment to explain that this means the music stream. The permission checks and permission results are compared against 0 to mean "granted". Readers have to remember the Android constant values to follow the code, and the comments carry meaning that the code should state itself. Replace these magic numbers with the named framework constants so the intent is clear in the code. Behaviour must stay exactly the same.

Right now the activity sets the volume-control stream with the literal 3, and a comment explains that 3 is AudioManager.STREAM_MUSIC. The same activity treats 0 as "permission granted" in four places. Three of them are in onRequestPermissionsResult, in the request-code cases 1, 2 and 3: each checks that grantResults is non-empty and that grantResults[0] is 0 before calling setSoundFromTrack with 1, 2 or 4. The fourth is in checkPermissionAndSetSound, which compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. These values do match the framework: STREAM_MUSIC is 3 and PackageManager.PERMISSION_GRANTED is 0. So this is a readability change, not a bug fix.

I'll use the fully qualified names, android.media.AudioManager.STREAM_MUSIC and android.content.pm.PackageManager.PERMISSION_GRANTED. That way I don't have to check or edit the import block, and I avoid any clash with a same-named class the file might already import. It makes the lines longer, but that is acceptable. I'll trim the comments so they no longer restate the numeric values, and keep the intent: the volume keys control media volume, and only a granted first result sets the sound. The request codes 1, 2 and 3 and the type arguments passed to setSoundFromTrack are app-defined values, not framework constants, so I'll leave them alone. The getSystemService("window") string literal could also become a constant, but that is outside this task.

Both constants are compile-time values, so the bytecode should come out the same. The edge cases stay as they are. An empty grantResults array still skips setting the sound, and a denied result, which is -1, still fails the check. A test should confirm two things: a granted result for each request code calls setSoundFromTrack with the same type as before, and a denied or empty result does not call it. It should also confirm that the activity's volume-control stream is still the music stream.